The GraphQL model classes each call their buffer-initialisation step by a different name (loadFields, bindToBuffer, readFieldsFromBuffer). They should all use the one shared name so the models are consistent and the deserialize path reliably reaches the standard initialisation entry point.

In GraphQLMovieSocialContextConnection, deserialize builds a root table, wraps it in a MutableFlatBuffer, follows slot 1 of the root to reach the model's own table, and then calls loadFields with that position and the parser. Other models do the same step under bindToBuffer or readFieldsFromBuffer, while their overrides are already called initFromFlatBuffer. Those overrides sometimes call super by one of the old names. The naming has drifted from model to model. I am settling on initFromFlatBuffer because it is already the method every model overrides, so calling it in deserialize sends the call through the override with no extra layer.

The call here only changes its name. The reference through slot 1 and the comment tying it to the earlier offset both stay as they are. Sibling models need the same rename, and their overrides must call super.initFromFlatBuffer, not an old name. Whether this class overrides initFromFlatBuffer still needs a check. A test should deserialize JSON and assert that the fields read back correctly.